Notifications posted when alarms fire do not accumulate as expected, because the count tracked per notification starts from zero every time an alarm arrives. The count should persist across alarm deliveries so each notification reflects how many have been posted.

Right now `notificationCount` is an instance field of AlarmReceiver. Android creates a new BroadcastReceiver instance for each broadcast, so every alarm sees the counter back at 0, and whatever uses it (probably the notification id or a badge or number on the builder) never advances. Making the field static lets it live as long as the process and be shared by all receivers. A static field still resets if the process is killed between alarms. Persisting the count in SharedPreferences would survive that, and the method already writes prefs for the popular-news timestamp. I'm accepting the process-lifetime limit for now.

I'm also building the notification once into a `notification` variable and passing it to both the Oreo channel branch and the legacy branch, instead of calling `notificationBuilder.build()` separately in each. Any counter-dependent settings then go into a single built object. I still need to check where `notification` is declared and that the count is incremented before building. A test should fire two alarms through separate receiver instances and assert the count increases.